The home page can stay empty for good. If the cached copy of the index feed is blank or only whitespace, a fresh network response is ignored. It is neither shown nor written back, so the blank entry never heals.

Separately, when reading from or writing to the JSON cache throws, the cache is not closed, which leaves it open.

Wanted: a blank cached entry should count as different from the network text, so fresh data gets applied and stored. The cache should be closed whether the read or write succeeds or fails. The sibling screens that use the same pattern need the same fix.

Today the home page reads the cached index JSON under `MmUtils.lock`, then fetches from the network when it is available. The network text is used only if there was no cache entry, or the trimmed cache is non-blank and differs from it. That non-blank clause is the bug. A cache row that exists but holds an empty string makes the whole condition false, so `parseHomeNews` is never run on the good network text and `saveJson` is never called. The blank row then wins on every launch. Dropping the blank check means a blank cache is compared like any other text, and it differs from real content. Identical text still leaves things alone. A whitespace-only cache against an empty network body trims to equal and is skipped, which is harmless. I keep the existing comment in step by removing its mention of non-blank text.

The second problem is in every `JsonCacheDao` use in this file. Each one is opened inside the synchronized block and closed on the next line. If `getJson` or `saveJson` throws, the surrounding catch prints the trace, but `close` never runs. I wrap each get and save in try/finally so `close` always runs. I leave the existing outer catch and lock layout unchanged rather than restructuring them. The same guard goes on the per-URL read and save further down. The save block after the index fetch appears to run whatever `parseHomeNews` returns, so a blank cache will now be overwritten even if parsing yields nothing. That seems acceptable, but it is worth a look.

The catalog screen and the single-picture loader share both patterns, and the scroll loader shares the close pattern. The first two need the same condition change and try/finally, and the scroll loader needs the try/finally and should treat a blank cached text as a miss.

Tests should pin down three things. A blank cached value plus a valid network response leads to the data being applied and saved. An identical response is neither applied nor saved. A throwing `getJson` or `saveJson` still closes the cache.